The chat message screen has fallen out of step with the conversation view contract and with the presenter and message adapter it talks to. Those collaborators now use a different set of method names, so the screen no longer lines up with them. Separately, the activity's resume hook is empty, so a user card that arrives while the screen is paused is never opened afterwards. I want the screen to build against the current view contract, presenter and adapter, with unchanged behaviour. I also want a card held back during a pause to open once the screen resumes.

Right now the fragment implements ConversationView with its own older callback names: onMessageAdded, hideQuickMsgBar, hideInputTip, closeChatPage, onConversationLoaded, onMessagesChanged, hideRefreshing, onMessageUpdated, initQuickMessages, isActivityMissing and others. Every one carries @Override. The contract now declares addMessage, scrollToBottom, showEmptyState, onLoginRequired, onTranslationResult, consumeBackPress and so on. So each override either points at nothing or leaves an abstract method unimplemented. The same drift shows on the other side. The fragment calls presenter methods such as startSelveRen, refreshUnlockState, isChatUnlocked, isFakeUser, isGiftObtainSource, shouldClearInput, sendQuickMessage, refresh and reportUser, which the presenter now exposes as contactPcGirl, setUnlocked, isUnlocked, isFaker, isGiftAsk, isFreeAccess, sendText, loadMoreMessages and reportConversation. It also calls adapter setters like setMyAvatar, setOtherAvatar, setOtherName, setSelveRenFee, setMediaUrlCache and updateMessage, all renamed. GiftDisplayView's show is now showGift.

I'll rename every override and every call site in place and keep each method body exactly as it is. I could add bridging methods under the old names, but the contract is the authority here, and two names for one action would only spread the confusion. Several of the new names don't describe what the bodies do. scrollToBottom sets quickMsgDismissed and animates the quick-message bar away. onHistoryEnd finishes the refresh indicator. setSenderName and setPartnerName receive avatar URLs. showLoading calls showLoading2. onMuteError only dismisses loading. Those names are fixed by the interface and the adapter, so I match them. I won't change behaviour to fit the words.

Internal calls need the same care as the overrides. addMessage calls scrollToBottom when the sender is the current user, then clearTypingState after scrolling. onGiftSent calls scrollToBottom. appendMessages calls onHistoryEnd. onConfigLoaded re-enters bindConversation. The report path in the message listener calls addMessage. If I miss any of these, the fragment would call a name that no longer exists. onUnlockRequested becomes onUnlockConfirmed and still runs unlockWithCoins. consumeBackPress still returns activity == null. Its interface doc now says it reports a lost activity, which matches that body better than the old back-press wording did.

onTranslationResult needs a second look. The interface documents its first argument as the translated text, or null on failure. The fragment's body treats that argument as a message id: it ignores null or empty values and passes it to updateReplyText. I'm keeping the body unchanged, but how the presenter fills that argument still needs checking, so a failed translation doesn't silently do nothing when it should.

The contract also gains resumePendingCard. showPcGuideDialog already stores pendingUser while the activity is paused and says resumePendingCard opens it later. The activity's onFragmentResumed is empty today, so that card is stranded. Wiring onFragmentResumed to chatFragment.resumePendingCard() closes the gap. I still need to confirm the fragment's existing method matches the interface signature and clears pendingUser so the card can't open twice. The message handler and in-app notification listener are being renamed alongside this, but the fragment doesn't touch them.

Tests should check behaviour, not names. Each contract callback should do what its old counterpart did. A message from the current user should dismiss the quick-message bar, and showEmptyState should not bring it back. appendMessages should stop the refresh indicator. onTranslationResult should ignore null and empty ids. A card that arrives while the screen is paused should open exactly once on resume. The send path should clear the input only when isFreeAccess returns true.